The lens page cannot get its backend today. The app component exposes no lens service, so the lens page's view model has no way to load a lens's details or its posts, or to read and change whether the user has it as a favourite. The lens page should be wired up so it can work.

The app component holds one provider per backend service. Each is built in the constructor from the network module, for example videoFeedServiceProvider, which is wrapped in DoubleCheck.provider over networkModule::provideVideoFeedService. Nothing on the component yields a lens service. The view-model factory needs one to construct MojLensViewModel, and it reads it from applicationComponent.lensServiceProvider, so the component has to expose a public field under exactly that name. I'll declare it as a Provider of app.moj.lens.LensService and assign it in the constructor the same way the video feed service is assigned, through DoubleCheck.provider on networkModule::provideLensService.

The provider should be a single cached instance and not a new one per get(). Favourite state lives inside the in-memory service, so every view model has to share one service or a toggled favourite is lost. A fresh lambda, like the one deepLinkHandlerProvider uses, would break that. A test should request the provider twice and check it returns the same instance. It should also set a favourite through one view model and confirm a second view model reads it back.